The collector reports available system memory as -1 on Java 17, so free-memory figures in resource usage are missing. It should return the real free physical memory size on newer JVMs as it does on older ones. Monitoring depends on that value.

Right now the code takes the platform OperatingSystemMXBean and looks up getFreePhysicalMemorySize reflectively with getDeclaredMethod on the bean's runtime class. getDeclaredMethod only returns methods declared on that class itself, not inherited ones. On Java 17 the method is declared as a default method on the interface rather than on the implementation class, so the lookup throws. The empty catch swallows the exception and availableSysMemory stays at -1.

The smallest fix is to switch to getMethod, which searches public members including inherited and interface default methods. I'll keep the reflective approach and the setAccessible call as they are. Casting to com.sun.management.OperatingSystemMXBean is an alternative, but it is more intrusive than a lookup change. The swallowed-exception fallback of -1 still covers JVMs that lack the method entirely. A test should check on Java 17 that the value returned is not -1 and is a positive amount of memory.